On the profile screen, opening the gender picker and choosing the gender that is already stored goes wrong today. Picking the unchanged value should close the picker, still hand the stored gender back with an OK result, and not start another save with a progress spinner.

In the profile test, info opens the sex picker through rl_sex. Tapping re_female finishes the picker, tv_sex shows "女", and info's result is RESULT_OK. What I still need to pin down is a second pick of the same gender. I suspect the picker, or the code that receives its result, either skips setting the result or starts a redundant save, and that save shows a loading dialog. I still need to read the picker and the profile activity's result handling to see which it is.

The fix should be that when the chosen gender equals the stored one, the picker finishes with RESULT_OK and hands the value back, and no network save starts. I prefer this to having the picker refuse to close, because the user expects the tap to dismiss it. For the test, I reset info's result to RESULT_CANCELED, reopen the picker, and tap female again. Then I assert three things: the picker is finishing, info's result code is back to OK, and the latest dialog is either null or not showing.